Leaving the dead-record search screen or clearing the results does not actually stop an in-flight search. The presenter's release step only appears to cancel the request, so the network call keeps running. When it finishes, its callback can repopulate the adapter after the user has cleared it, or touch a view that is being torn down. Releasing the presenter and clearing the records should both cancel the most recent pending search, so stale results never arrive and the presenter does not outlive the screen.

Right now `release()` calls `searchSubscription.unsubscribeOn(Schedulers.io())` on the stored `Observable`. That is an operator that returns a new Observable. It cancels nothing, and its result is discarded. The search itself is started with `subscribe(new ErrorObserver() {...})`, and the handle for that subscription is never kept. So neither `release()` nor `clearRecords()` can stop the request, and `onNext` can still call `handleRecords` after the user has cleared the list.

I need to keep the `Disposable` for the active search. `ErrorObserver` is probably an Observer whose `onSubscribe` I would rather not override, since it may do its own work there that I have not checked. So I'll use `doOnSubscribe` with a `Consumer<Disposable>` that stores the handle in a new `searchDisposable` field. Each new search overwrites that field, which matches the existing comment that release acts only on the most recent search.

In `release()`, I dispose the handle and null it before nulling `searchSubscription`, so calling release a second time stays harmless. `clearRecords()` also disposes it before clearing the list and notifying the adapter. I'm not nulling it there; disposing twice is a no-op in RxJava 2, so that's fine. An earlier search that was replaced is never disposed, and that stays as it is. A test should check two things: after `release()` or `clearRecords()`, a late emission from a mocked `searchDeadRecord` does not reach `handleRecords`, and calling `release()` twice does not throw.